The date-range validator for the date picker refers to the Material date picker's validator interface and its check method by unclear names (b_2.b_3 and a). It should use the library's public names so the project builds against it and stays readable.

Today DateRangeValidator implements b_2.b_3 and overrides a(long). The range logic is sound. A date passes when it is at or after minDate, or minDate is 0 or less. It must also be at or before maxDate, or maxDate is 0 or less. The problem is only the names. I want the class to implement CalendarConstraints.DateValidator and override isValid(long). Because of @Override, the method name must match the interface exactly or the class will not compile. I keep the boolean expression unchanged so behaviour does not move.

The same naming problem runs through the code around it, so those places change together. DateRangePicker builds its constraints through CalendarConstraints.Builder.setValidator. The other date picker and chart listener code needs the same kind of rename. The Parcel methods in this class probably need no change, but I still want to check them. A test should pin down that isValid behaves as before. With minDate 0 and maxDate 1000, every date up to 1000 is accepted and 1001 is rejected. With both bounds positive, dates outside them are refused.